The ClientSession interface and its nested listener use placeholder parameter names such as str, str2, j, i and i2 through i4. Anyone implementing the interface, or reading a call site, can't tell what each argument means, for example which of the four rect ints is which. Give every parameter a name that says what it carries, with no change in behaviour or signatures.

Today the callbacks take arguments named str, j, i, and i through i4. The types alone don't say what they hold. The only hints are two short comments, one for the heartbeat long and one for the four rectangle ints. I want the names themselves to say what is passed. The heartbeat long is a round-trip time in milliseconds, so it becomes rttMs. The init failure int is a code, and init success hands back the clientSession string. The rect change gets oldWidth, oldHeight, width and height. Disconnection takes a message, remote description failure an error, and the user-defined message a DataChannel label. setDescription takes a description. sendRequest takes a description plus data.

Renaming parameters in a Java interface does not change any signature. Implementers and callers still compile and behave the same, so no caller needs touching. I do want the main implementation to match, though. TcgSdkCore calls its first sendRequest argument ackId and logs it in the "ack:(" line, so I rename that to description too. The log output stays the same. Other implementers of the listener probably still carry the old names and may need a look to keep things consistent. A rename like this needs no new test, and the existing build and tests passing unchanged is the check. The one thing to get right is that each new name matches how the value is really produced and used, especially the order of the four rect ints.